The view binding classes, including the one for the newbie recharge offer layout, don't compile against the project's real dependencies. They import NonNull, Nullable and ViewBinding from packages that don't exist, and they look up view IDs through R.ViewIds instead of R.id. Until these classes build and resolve their child views properly, the screens that use them can't be used.

ActivityNewbieRechargeOfferBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those package names are missing the androidx prefix, so the compiler can't resolve the annotations or the ViewBinding interface the class implements. Inside bind, the missingId block sets id from R.ViewIds.iv_bg, iv_close, iv_recharge_detail and ll_recharge. An Android R class normally exposes view IDs under R.id, so these references probably fail as well. The cause in both cases is a wrong qualifier, not wrong logic. I'll switch to the androidx.annotation and androidx.viewbinding packages and to R.id. The findViewById calls, the casts, the break-on-null flow and the missingId names stay as they are.

I'm not adding a compat alias or a nested ViewIds class in R. That would keep the bad names alive in every binding. The same fix is needed across the sibling bindings: WeigetPicWindowBinding, BannerWindowBinding, TimbreItemBinding and PopviewCivilizedPledgeBinding. DialogOneYuanFirstRechargeBinding also uses the unclear w.g0_2, w.h0_2 and y.c names, which become NonNull, Nullable and ViewBinding. The layout XML still needs a check that every referenced ID exists. A test should inflate each layout, confirm that bind returns views of the expected types, and confirm that a root missing one child reports that child's field name.